Code that uses the MIDlet's shared state has to go through a set of static helpers on Twitter that take the instance as an argument: getNotifications(twitter), getActiveImages(twitter), getImageUrlToKey(), getKeyToImage(), fetchImage(url). Tests also cast Twitter.instance back to Twitter. This makes simple reads and writes noisy and hard to follow. Callers should use the instance's state directly, with the same behaviour as today.

In the main canvas, both the tick loop that drops expired notifications and the paint routine get the notification vector through Twitter.getNotifications(twitter). The background image fetch checks and fills the image caches through Twitter.getImageUrlToKey() and Twitter.getKeyToImage(), and records the active image with Twitter.getActiveImages(twitter). Each one is a static accessor wrapping plain data that the instance or class already holds. I want callers to read twitter.notifications and twitter.activeImages, the static imageUrlToKey and keyToImage maps, and to call Twitter.loadImage(url) in place of fetchImage. Keeping the accessors and only making them non-static would still leave the indirection, so direct field access is the cleaner result. Removal still goes through Twitter.removeNotification and addition through Twitter.addNotification, so that logic stays in one place.

The same needs to be done everywhere else. syncTask and syncPending drop private, so RefreshRunnable can assign twitter.syncTask before it starts the thread, SyncTask can set twitter.syncPending, and the tests can read twitter.syncPending directly. Twitter.instance is probably already typed as Twitter, so the tests can drop their casts. I still need to check that loadImage returns null on failure the way the fetch path expects, and that notifications and activeImages can be reached from this package. The existing ScreensTest auto-refresh scenario should keep passing: a notification appears, a background sync sets syncPending, the sync view shows, and the notification is gone afterwards.